Screenshots taken of a web page sometimes end up attached to the wrong page. Capture uses the page of the entity passed in, but the resulting bitmap is saved on whichever entity is currently marked as "now". Before that, in one of the two capture paths, nothing is saved at all, and in the other it crashes. Each screenshot should be attached to the entity it was taken from, so that thumbnails match their pages.

Today addPicToMain and addPicToMainDefault both capture the screenshot from shots.getWebPage() with shots.getWebId(). They then decode the file into bm, which can be null when decoding fails, and store it through Testinfo.nowWebEntity.setWebImage. The first method skips storing when nowWebEntity is null. The second dereferences it unconditionally. So whenever the shot is taken for an entity other than the current one, for instance when capturing a background tab, the image lands on the wrong entity. The fix is to store on the same object the shot came from: shots.setWebImage(bm).

I could keep the nowWebEntity path and add a check that it equals shots. That would still drop images for non-current entities and would keep the hidden dependency on global state, so I won't. Once nowWebEntity is out of these methods, the null-guard difference between them no longer applies. The comments that describe that difference need rewording. A null bm is still stored as-is, as before.

Callers that relied on the image appearing on nowWebEntity probably need a look. A test should capture for a non-current entity and check that only that entity gets the image. It should also check that addPicToMainDefault works when nowWebEntity is null.